On the absence screen, typing a value that is not a number, such as a lone ".", and pressing save crashes the app instead of rejecting the input. Separately, when no date is set yet, the date picker opens on an odd fixed date far in the past rather than on today. Both should behave sensibly: refuse bad values, open at today.

Right now the save handler turns absenceValue into absenceDouble with Double.parseDouble whenever the text isn't blank. Input like "." passes the blank check but throws NumberFormatException, and nothing catches it. I'll catch that exception and leave absenceDouble at its 0.0 default. The checks that follow run in the order value, date, employee, so the zero value is probably refused by the existing value check and its usual message. That avoids writing a separate error path. The Bonus, Payment and Service fragments have the same unguarded parse and get the same treatment.

For the date, the empty-label branch already fills dtTxt from DateUtil.getDataAtual(), but then ignores it. It builds the DatePickerDialog with, and resets it through updateDate to, the fixed values 1, 2, 5. I'll use dtTxt's YEAR, MONTH and DAY_OF_MONTH for both calls. Calendar.MONTH is zero-based and so is the picker, so no offset is needed. The dialog is reused, so the updateDate call keeps it at today on every click, and the comment needs to say that. A test should check that saving with "." shows the value error without crashing, and that opening the picker with an empty label lands on today.